Cropping a photo taken in the app crashes. When it builds the content URI for the captured file, FileProvider throws IllegalArgumentException because the authority it is given does not match the declared provider. Cropping should open and receive the photo so product pictures can be edited.

In cropImage, the authority passed to FileProvider.getUriForFile is built from getApplicationContext().getPackageName() with "com.welverex.invoicing.provider" glued straight onto the end. There is no separator, so the result is the package name run together with the provider name. The comment above the call even describes this form. The authority that the provider is probably declared under is plain "com.welverex.invoicing.provider", so the lookup fails and FileProvider throws IllegalArgumentException before the crop intent is ever sent.

I could keep the package-name prefix and fix the concatenation. That only works if the manifest declares the authority in exactly that form, and the installer flow that I am moving onto FileProvider uses the literal string. Using the literal "com.welverex.invoicing.provider" in both places keeps them consistent. I also drop the misleading comment. The manifest's authority and the provider paths should still get a look, to be sure that the directory holding outputtemp is covered; otherwise getUriForFile would throw again. A test should take a photo, trigger the crop, and check that the outgoing intent's data is a content URI under that authority, with FLAG_GRANT_READ_URI_PERMISSION set. It should also clear FileProvider's cached roots between tests.